After the system recreates the intro screens, for example after process death or a configuration change, the intro pages lose their image, icon, title and description. That is because the ids live only in fields set by the factory. Each page should come back with its own content.

Today `newInstance` stores the four resource ids (`resID`, `iconID`, `titleID`, `textID`) straight into instance fields. When the framework recreates an `IntroFragment`, it uses the no-arg constructor and restores only the arguments bundle. The fields come back as zero, so `onCreateView` tries to load and inflate with invalid ids. The fix is to put the ids into the arguments in `newInstance` and read them back at the top of `onCreateView`. A single int array of the four ids, in a fixed order, keeps this compact. I keep the field assignments in the factory, since `onCreateView` overwrites them anyway. The doc comment should mention that the ids now travel in the arguments.

The read assumes the arguments exist. That holds as long as every instance is built through `newInstance`, which I should confirm across the project. Alongside this, the language toggle in `MoreFragment` gets fixed too. Its English branch currently changes only the running configuration and never calls `setAppSettings`, so the English choice is not saved. It should be written just like the Vietnamese one. `MoreJobsTest` should check that the language setting equals `LanguageEnglish` after clicking the language item. A fragment test would ideally recreate the activity and check that the title text is still set.